In the create-breakout-rooms page controller, the landscape-phone check compares the orientation to the bare number 2, and a doc comment explains that 2 means landscape. Readers have to trust that comment. Make the check say what it means, with no change in behaviour.

Right now `onOrientationChanged` sets `_isLandscapePhone` to true only when `ZmDeviceUtils.isTabletNew(getContext())` is false and the orientation equals 2. The KDoc exists mostly to explain that 2 stands for `Configuration.ORIENTATION_LANDSCAPE`. A magic number backed by a comment can drift, and it hides intent at the comparison itself. Comparing directly against the framework constant makes the code self-describing. That needs an import of `android.content.res.Configuration`, and the comment can shrink to the one point the code doesn't state: tablets never count as landscape phones.

I'm keeping the logic exactly as it is, including the tablet short-circuit and the strict equality. Portrait, undefined and square orientations still give false. Callers still pass a plain Int, so nothing else has to change. A test can check that a phone in landscape sets the flag true, a phone in portrait sets it false, and a tablet sets it false in any orientation.